The SOAP wrapper class is hard to read. The parameter of both `invoke` overloads is misspelled "methodNmae", and the method stores `envelope.getResponse()` in a throwaway local before returning it. Related helper code has the same problems: misspelled fields and needless temporaries. I'd like this tidied up for readability, with no change in behaviour for callers.

Both `invoke` overloads in MyWebService take the method name as `methodNmae`. The short overload passes it through to the long one, which uses it to build the `SoapObject` together with `nameSpace`. After `httpTransportSE.call`, the long overload assigns `envelope.getResponse()` to `obj` and then returns `obj`. Nothing is broken. The typo and the extra local just make the code harder to scan. Renaming the parameter to `methodName` is safe for callers because Java parameter names are not part of the call site. Returning the response directly keeps the same semantics: a SOAP fault still surfaces as an exception from ksoap2, and otherwise the first body value is returned.

The same cleanup runs through nearby code. In MyHandleThread I rename `pramaters` to `parameters`, but I keep the existing debug print text as it is. WebserviceHandle and Parse lose their single-use temporaries. No logic changes anywhere, so the existing behaviour is what needs pinning down. An `invoke` call with and without properties should produce the same request and return the same response value as before.